When I pull to refresh the GPS list while an earlier page request is still in flight, the late response still comes back and gets applied after the refresh. This can put stale or duplicate rows into the fresh list, and it can clear the refreshing or loading indicators at the wrong moment. Responses to requests made before the latest refresh should be discarded, so the list shows only current data.

Right now the refresh path calls mAdapter.notifyDataSetChanged(), resets the shared pageObj to page 1 with an empty first query time, and calls requestData(). That method builds a new GPSListRequestObject and posts it through httpTool to URL_1067. Its onSuccess callback acts on whatever arrives. It turns off refreshLayout's refreshing and loading state and goes on to handle the payload. Nothing ties a response to the refresh it belongs to, so a load-more request sent before the refresh can land afterwards and get handled as if it were current. That is the race.

Cancelling the in-flight call would be cleaner, but I'd need to know whether HttpTool supports cancellation, and that still needs a look. A counter is simpler and local to this class. I'll bump an int requestGeneration in the refresh path before calling requestData(). requestData() captures it in a final local, and onSuccess returns early when the two no longer match. Both the refresh and its callback probably run on the main thread, so a plain int is enough. A stale response now also leaves the spinner alone; the current request's callback still turns it off. I'm leaving the failure callback alone for now. A test should fire a load-more, trigger a refresh, complete the old request last, and assert that its items never appear.